The view-binding classes such as PlayerBinding implement an unclearly named interface, b_2, and look up child views through an equally unclear helper, c_2.a. Readers cannot tell what these types are for. The classes should use the standard AndroidX view-binding interface and lookup helper instead.

PlayerBinding implements s5.b_2 and, inside its bind logic, calls c_2.a(rootView, id) for each required child: first R.id.player_view as a PlayerView, then R.id.player_title as a TextView. If a lookup returns null, the code breaks out of the missingId block while id still holds the missing view's id. The behaviour is fine. The trouble is that b_2 and c_2 are opaque. They appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those and leave the control flow and the id bookkeeping alone.

The same swap has to happen across the other binding classes, whether they import the names or use them fully qualified. Whether anything else still references s5 needs a look, and the viewbinding dependency must be on the classpath. I also need to confirm that getRoot still satisfies the new interface. A test should bind a layout that lacks player_title and check that the error reports that id.